The SVGA player types in the UI code go by short, meaningless names like i_2, g_2 and c. That makes the callbacks hard to read and maintain. The code should use the library's descriptive type and method names, with behaviour left unchanged.

In this effect view, the SvgaCallback's onSuccess takes a parameter typed as i_2, imported from com.opensource.svgaplayer. The MultiPkLayout code shows that i_2 corresponds to SVGAVideoEntity: the parse completion passes it into the drawable constructor as the video entity. So here I only swap the import and the parameter type to SVGAVideoEntity. The body stays exactly the same: it adds the view to the container and calls beginAnimation.

This only works if the rename is done everywhere at once. ImageLoader2.SvgaCallback has to declare onSuccess with SVGAVideoEntity, or this override stops compiling. MultiPkLayout moves to SVGAParser.decodeFromAssets, ParseCompletion.onComplete, SVGADynamicEntity.setDynamicImage, SVGADrawable and SVGACallback's onStep and onRepeat. Any other call sites probably still need a search for the short names. Since nothing is meant to change in behaviour, a successful build plus a check that the effect still attaches and animates after load is what matters.